The suspend helpers withTimeLimitOrNull and collectWith take their block or action as pu0, an unclear two-argument callable type. Callers cannot pass ordinary Kotlin lambdas or standard function references. They should accept the standard two-argument function type so they work with normal Kotlin code.

Today withTimeLimitOrNull(timeMillis, block) returns null without running block when timeMillis is 0 or less. Otherwise it runs block under a timeout and returns its result, or null if the time limit passes first. collectWith wraps its action in xp0 and chains the flow collection. Both parameters are typed pu0, whose single method is i(Object, Object). That keeps them locked to a custom interface instead of Kotlin's Function2 with invoke. I want to retype both parameters as Function2<Any?, Any?, Any?>. The bodies stay as they are. Nothing else in them calls i directly; block and action are only handed to the timeout coroutine and to xp0.

I could add an adapter from Function2 to pu0, but that keeps two parallel callable types around. It is cleaner to move the implementers instead. CreateSegmentReference moves to FunctionReferenceImpl, IconContent moves to Function2 returning Unit.INSTANCE, and AlignmentScope's span.line calls invoke. xp0, and whatever inside withTimeLimitOrNull receives block, probably still expect pu0 and need checking. A test should confirm that a plain lambda passed to withTimeLimitOrNull returns its value when it finishes within the limit, and null when timeMillis is 0 or negative.